The paint code in the border-line list renderer uses a clumsy local name, graphics2d, for its Graphics2D cast, and related Swing panels also name locals inconsistently. Rename these locals to the usual conventions so the code reads uniformly. Behaviour must stay the same.

In BorderLineRenderer.paintComponent, after calling super, I cast the Graphics to Graphics2D and keep it in a local called graphics2d. When borderWidth is above zero, the method sets a BasicStroke of that width, picks black, and draws a horizontal Line2D at half the height, running from x 10 to getWidth() - 10. Otherwise it draws "No border" at (10, 14). The name works but is wordy and strays from the common g2 idiom. The same kind of cleanup is underway elsewhere, for example gridpanel becoming gridPanel in SettingsView, so I'm renaming here to match.

This is purely a rename of a method-local variable. Its scope is this one method, so no callers or other files are affected. I'm not touching the stroke, the colour, the coordinates or the string, and I'm not restructuring the method. A test would only need to confirm that the rendering is identical for both branches: borderWidth > 0 and borderWidth of zero or less.